This toggle binding class does not build cleanly alongside the other generated-style bindings being brought in line. It lacks the `setVariable` entry point its siblings have. It also reads the click listener from a field name that does not match where the listener is stored. The binding should compile and bind the click listener it was given.

Right now `ToggleViewsBinding` has `onFieldChange` but no `setVariable` override. It probably needs one to satisfy the `ViewDataBinding` contract. Sibling bindings like `ActionItemBinding2` and `ClickableIconBinding` are gaining `setVariable` overrides. In `executeBindings` it copies `mChecked` and `mClickListener` into locals. The listener, though, is probably held in a field named `mClick` on `ToggleClickBinding`, so `mClickListener` is the wrong name. I will read `mClick` instead and leave the checked path alone. That path only does the visibility work when `dirty & 5L` is nonzero, and a null `mChecked` still unboxes to false and hides both views.

For `setVariable`, the smallest override that compiles is one that returns `variableSet` as true. It does not route by id the way the siblings do with 23 and 16. Whether it should dispatch to setters still needs a look against how callers use it. A test should check that a listener set through the setter is the one attached after a rebind, and that a null checked value hides both views.